When a TXT file from the shelf, such as 雾港夜航.txt, is opened in the reader, the page header and footer should show the book's name, taken from its file name. The footer should keep showing that name after the reader turns a page.

In ReaderPageActivity, the path that opens a book from its file puts the book on the top page with pageSwitcher.getTopPage().setBook(book, 0, bookOpenType) and then calls refreshTopPage(). Nothing on that path refreshes the foot info. The header and footer probably still hold whatever they showed before the book was set, so they do not name the book read from its file. The smallest fix is to call refreshFootInfo() right after refreshTopPage() in that branch. This reuses the refresh the activity already has rather than setting the header and footer text by hand. I still need to check that refreshFootInfo fills the header as well as the footer, and that it takes the name from the file name without the .txt extension.

The test renames the fixture TXT to 雾港夜航.txt, puts it on a shelf and opens that row. It then checks that both page_header and pagefooter draw "雾港夜航". After a tap at 0.9 of the width, which turns the page forward, it checks that the footer still draws the same name. That last step guards against a page turn clearing the footer again.